The button that shows the player's logo no longer builds: it still calls a texture-loading method on `GameLauncher` that the launcher's reworked API no longer offers. The logo should again load in the background and replace the placeholder icon once it is ready.

When the button's icon is `GameLauncher.LOGO_KEY`, the constructor asks the launcher to load a texture. The key is an entry from `AbilityKeys.strings` followed by the current session's username. A callback then assigns the loaded result to `this.icon`, which is why that field is not final. The call goes through `queueTextureLoad`. The launcher's surface is being reworked alongside this: other call sites move from `sceneManager` and `serverList` to `componentManager` and `configHolder`. Under that rework the asynchronous request is now `requestAsync`, so this call site no longer resolves.

I could keep a forwarding `queueTextureLoad` on the launcher. That would leave two names for one operation, and the other callers are being moved rather than shimmed, so I switch this call to `requestAsync` with the same key and callback. I still need to check two things. First, that `requestAsync` takes the same key form. Second, that its callback is compatible with assigning to `icon`. I'd also check which thread the callback runs on, since the icon is swapped after construction. A test should pin that a button built with the logo key issues exactly one request with that key and ends up showing the loaded icon. Other icons should trigger no request.